The home tab's dictionary list currently shows four sections: 热门字帖, 精选课程, 字帖视频 and 名师指导. A 名帖赏析 section should appear third, between 精选课程 and 字帖视频. The MainTabsTest expectations need to match this new five-entry order so the home screen stays covered.

MainTabsTest finds the home Dictionary2Fragment by the tag "tag_0". It waits until mDictionaryList has exactly four entries and the banner's realCount is above zero. It then checks the titles in order and expects a banner count of 2. With a fifth section, the test breaks in two places. The wait condition compares the size with ==, so a list of five never satisfies it and the test probably times out. The title assertion would also fail on the new order.

The list is probably built somewhere outside this test, from backend data or a fixed setup, and that part still needs a look. For this test, I change the exact size to 5 and put 名帖赏析 third in the expected titles. I keep the exact == check instead of >=, so the test still pins the full count and order of sections. The banner expectation stays at 2.